The category screen fragment no longer builds. It refers to helpers and RxJava schedulers through packages the project doesn't provide: a preference helper, the activity host interface, an Android main-thread scheduler and an IO scheduler. Its two "try again" dialog callbacks also don't match the click-listener shape the dialog helper expects. The fragment should compile against the real helpers and standard RxJava schedulers. Loading categories and subcategories, and retrying after an error, should keep working as they do now.

Today `CategoryFragment` imports `app.dialog.click.PreferenceHelper`, `handlers.ActivityHost`, `rxandroid.AndroidSchedulers` and `schedulers.IoScheduler`. None of these resolve. The subcategory request is observed on `AndroidSchedulers.mainThread()` and subscribed on `IoScheduler.io`. The error dialogs pass single-block lambdas as the positive-button action. Both retries matter: the one after a failed subcategory response resets `dataLoaded` and calls `onResume()`, and the one after an exception calls `loadCategories()`. The dialog helper's listener probably takes two arguments, like a dialog click listener, so those no-argument lambdas don't type-check.

I'll switch to `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers.io()`, the same pairing other screens are moving to. `ActivityHost` will come from `app.host`. For preferences, the shared logic lives in `app.helpers.CheckoutUtils`; other code calls its `isLoggedIn`, `getStoreId` and `getCustomerToken`. I'll import it under the alias `PreferenceHelper` rather than rename every call site in the fragment, which keeps the change small. I still need to check that each `PreferenceHelper` member the fragment calls exists on `CheckoutUtils` with the same signature. The lambdas become `{ _, _ -> ... }`, ignoring both arguments, and their bodies stay as they are.

The edge case to protect is the once-only load guard. Retrying must still clear `dataLoaded` before `onResume()`, or the reload is skipped. A test should confirm the fragment compiles, that a subcategory fetch is delivered on the main thread, and that tapping "try again" reruns the load in both the response-error and exception paths.